If a home screen is removed while another screen still holds a widget of the same kind, for example a theme widget, that other widget stops refreshing. Deleting any widget makes its provider cancel the shared alarm and stop the shared service for every widget of that type. What I want is for removing a screen to delete only that screen's widgets. The alarm and service for a widget type should be torn down only once no widget of that type is left anywhere. Widgets that are still placed must keep updating.

Today each provider's onDeleted in the theme, custom and weather providers calls super and then unconditionally cancels its alarm through AlarmManager. From the comments, it also stops the service that alarm starts. The alarms are set per provider class, not per widget, so deleting any single instance silences every other instance of that class. The existing test only covers the case where every widget sits on the removed screen. It asserts that alarms(launcher) is empty afterwards and that none of the removed ids remain, so it never notices the collateral damage.

The fix I want sits in each provider's onDeleted. Before cancelling, I ask KiteWidgetManager for the app widget ids still registered under that provider's ComponentName and return early if any remain. This relies on super.onDeleted, or the manager itself, having already unregistered the deleted ids by the time I check, which I still need to confirm. The other option is to count widgets per screen in the launcher's screen-removal path, but that would only fix one caller. The provider is the one place that knows the alarm is shared, and this check covers individual widget removal too. For weather, both alarms and both services hang on the same check, and its doc comment should now say it acts once the last weather widget is gone.

Edge cases: when removing several widgets of one type in a single call, the check has to run after all of them are unregistered, or the alarm survives wrongly. When the last widget goes, the old behaviour must still apply. Other providers or callers may share this pattern, and they need a look.

The test should place a theme widget on the first screen, then add a custom, a theme and a weather widget on a new screen. It should confirm that exactly two theme flippers exist, clear both, and fire the theme service alarm. Both flippers should refill, which proves one alarm serves every instance. Four alarms should exist before removal. After removing the screen, exactly one alarm should remain, and it should be the theme service's. For each component, the remaining ids should equal just kept.appWidgetId for the theme component and be empty for the others.